When a BookInfo is passed between screens through an Intent or Bundle, several of its fields come out blank or default on the other side. These include whether the book is free, its free type, file type, special-offer flag, book type, recommend type and the attached account info. Parcelling should keep these values so that screens receiving a book show and act on the same data.

BookInfo's writeToParcel currently stops after diffShelfTime, isSelect and toRead. The Parcel constructor reads the same fields back in the same order. Fields declared on the class but not written, such as isFree, freeType, fileType, isBookSpecialOffer, bookType, recommendType and accountInfo, are lost across the boundary and come back as false, 0 or null. I am appending them at the end of both methods in identical order, with matching types: bytes for booleans, ints for the int fields, a string for bookType. Any mismatch in order or type would silently corrupt every later read.

For accountInfo I am using writeSerializable. That requires AccountInfo to implement Serializable, which it does not yet. Making AccountInfo Parcelable would also work but needs more boilerplate, and it only holds simple fields such as balance, scrolls and rechargeUrl. writeSerializable handles null, so a missing accountInfo stays null. A test should round-trip a populated BookInfo through a Parcel, once with accountInfo null, and check every field.